Several screens that read a train's class list still cast every element to ClassListData before calling its getters or setters. This happens in the fare screen's class mapping, the seat availability screen, the searched train list and the train list adapter. A few other spots carry similar leftovers: a cast of an adapter item to String, and a String wrapped and then passed through toString(). The result is noisy, hard-to-read code and imports that exist only for the casts. The redundant casts and conversions should go, with behaviour left exactly as it is today.

In the fare detail activity, the loop that builds the class label list calls searchTrainData.getClassListDatas().get(i) and casts the result to ClassListData before calling getTrainAvailableClasses(). It checks for "1A", "2A", "3A", "SL", "2S", "CC" and "FC" and maps each to a display name such as "FIRST AC" or "AC CHAIR CAR". Any other code is skipped, so the result can be shorter than the class list or empty. Every branch repeats the cast, and the ClassListData import is there only to support it.

The cast is probably redundant because getClassListDatas() most likely already returns a list typed with ClassListData. I still need to confirm that in SearchTrainData before dropping the casts. If it returns a raw list, removing the casts would not compile, and the fix would belong in the getter's return type instead. Assuming the type is right, I will drop the cast from each condition and then remove the import. I am deliberately not restructuring the chain, for example into a switch or a lookup map, or caching the element in a local variable. The aim is a cleanup with no change in behaviour, so the if/else order and the handling of unknown codes stay as they are.

The same pattern appears in getTrainClass in SeatAvailabilityActivity, in the seat matching loop in SearchedTrainListActivity, and in TrainListAdapter's row binding, where the getters include getFare and getSeatAvail. Each of those files gets the same treatment, including removing its import. Separately, StationStatusActivity and TrainLiveStatusFragment cast adapter.getItem() to String. That cast can go only if those adapters are typed with String, which I need to check. NewsListActivity calls toString() on a freshly built String, which is pointless and can simply be dropped; the default charset decoding stays the same.

Since none of this should change what runs, a test should pin down that each of the seven codes maps to its label in the original order. It should also check that unknown codes produce no entry and an empty class list produces an empty result. For the adapter rows, the test should confirm that a seat value of the text "null" still hides the seat view.